The operation-times bottom sheet relies on an opaque, oddly named helper (qo.MathUtils) just to round a dp-to-pixel value. We want it to use the standard Kotlin rounding instead, so the code is readable and doesn't depend on that helper. The 300 dp height cap should behave as before.

Right now ChOperationTimesBottomSheet sets behavior.maxHeight by converting OPERATION_TIMES_BOTTOM_SHEET_MAX_HEIGHT_DP through Utils.dpToPx and rounding the result with MathUtils.roundToInt from the qo package. That package name is unclear and tells a reader nothing, and the only thing it does here is round to an int. Kotlin's standard library already has roundToInt as an extension in kotlin.math, so I'll swap the import and call it directly on the result of dpToPx. That removes the dependency without adding a new helper of our own.

The one thing to check is that the two functions round the same way. kotlin.math.roundToInt rounds halves up and throws on NaN. I'm not sure how qo.MathUtils handles those, so I'll compare its behaviour. dpToPx probably returns a Float or Double, and either type works with the extension. Other files probably import qo.MathUtils for the same purpose and need the same swap. A test should confirm that maxHeight equals the rounded pixel value of the 300 dp constant at a couple of screen densities.